With automatic update turned off, tapping a widget's refresh button does nothing useful. The widget only says it cannot update, so users who prefer manual updates have no way to get fresh weather. A tap on refresh should always download current data when the device is online and internet use is allowed. Scheduled updates should keep respecting the automatic-update setting. Tapping the widget to choose a city should also open the city selector as a fresh, history-free task, as intended.

The refresh PendingIntent sends a plain ACTION_APPWIDGET_UPDATE broadcast with the widget's id. That broadcast looks exactly like the system's periodic update. In the small, medium and large providers, onUpdate downloads only when isAutomaticUpdateEnabled() is true, so a manual tap with the setting off falls through to the toast branch. The providers cannot tell the two cases apart. I'll put a boolean extra on the refresh intent, read it in an onReceive override before calling super, and let the download condition read "online and (refresh or automatic) and internet allowed". System broadcasts lack the extra, so they default to false and keep their current behaviour. Storing the flag in a field should be fine because a receiver instance probably handles a single broadcast, but that is worth checking. The request code stays the widget id and the PendingIntent flags stay 0. The extra is always true, so a reused PendingIntent is still correct.

While in this file I'm fixing the city selector intent. The four successive setFlags calls each overwrite the previous one, so only FLAG_ACTIVITY_NO_HISTORY survives. Then intent.getFlags() is passed as the PendingIntent flags argument, which mixes activity flags into a parameter that expects PendingIntent flags. I'll switch to addFlags so NEW_TASK, CLEAR_TASK, CLEAR_TOP and NO_HISTORY all stay on the intent, and pass 0 to getActivity.

Tests should check three things. The refresh intent carries the extra as true. The selector intent holds all four activity flags. Each widget size downloads on a refresh-marked update with automatic update off, but still shows the toast on an unmarked update.